In the pie chart slice table, when I pick an attribute for one slice and then open the editor on another slice that has no attribute, that slice ends up with the previous slice's attribute even though I never chose one. Slices without an attribute should stay without one unless I pick something.

In getTableCellEditorComponent for column 0, SliceAttributeCellEditor reuses one attributeBox for every row. When the value has a null set name (no attribute assigned), the code deliberately leaves the box alone. So it still shows whatever the last edited row selected. When the edit then stops, the editor probably reports that stale selection as the cell value, and the untouched slice quietly gets the other slice's attribute. The comment even says the box "keeps its current selection", which is exactly the problem.

The simplest fix is to clear the box's selection every time the attribute editor is set up, before applying the row's value. Rows with an assigned attribute still select theirs. Rows without one now start from "no attribute". I'll update the comment to match. The test should edit row 0, pick index 1, move to row 1, stop editing without picking, and assert that row 1's value is still null.